The exception handlers in ReorderSet name their caught exceptions with odd, unrelated identifiers such as needgo, npe, ijg, ihgg and ekkkg. This makes the reorder, PR/PO approval and workflow error paths harder to read and review, and npe wrongly suggests a NullPointerException when the handler catches any Exception. I want every one of these handlers to use one plain, conventional name for the caught exception. Behaviour must not change: the same stack traces get printed, the same warnings and MXApplicationExceptions get raised, with the same arguments.

Several catch blocks in ReorderSet share a pattern. One catches MXException, and the rest catch Exception. Each prints the stack trace or not, clears PR/PO numbers through clearPRPONum or clearPONum, and builds an args array from the exception message. That array then goes into a "saveWarning" warning or into an "ApprovePRFailed", "ApprovePOFailed" or "WFFailed" MXApplicationException. The logic is fine. The only problem is the parameter names. needgo appears three times, and the others are npe, ijg, ihgg and ekkkg. It is unclear why they were chosen, and they carry no meaning. npe is actively misleading because it sits on a catch of Exception, so a reader might assume only null pointers reach that path.

My plan is to rename every one of these parameters to e. That is the usual Java convention for a single caught exception, and it is already how most readers will expect these handlers to look. I thought about more descriptive names, for example naming by phase such as approveEx or wfEx. Each handler is short, though, and it is scoped to one try, so the enclosing method and the message key already say what failed. A uniform e keeps the blocks visually identical, which helps when comparing the near-duplicate warning paths in the reorder loop.

The main risk is a name clash. Java does not allow a catch parameter to share its name with a local variable or parameter that is still in scope in the enclosing method. Before renaming each handler, I have to check that no local called e is live at that point. That applies especially to the long reorder method, where nested loops and try blocks declare many locals. The compiler would reject a clash, so this is checked mechanically, but I will still look at each spot. Inside the handler bodies, every use of the old name has to change too: the printStackTrace calls and the getMessage calls wrapped in new String(...). A missed use either fails to compile or, worse, binds to some other in-scope e, so I will read each block to the end.

Nothing else should move. The order of statements stays as it is. In one handler printStackTrace comes after clearPRPONum and the batchPR reset, and in another it comes before them. I am deliberately leaving that difference alone, along with the redundant new String wrapping of getMessage, because this is a naming cleanup and should not mix in behaviour or style changes. The handler that catches Exception after rethrowing re also keeps its save-on-batchPR logic untouched.

No other files should need to change. Catch parameter names are local to their blocks and are not visible to callers or subclasses, so nothing outside ReorderSet can depend on them.

For verification, compiling is the main check, since it rules out shadowing and missed references. Beyond that, a test should force each failure path and assert that the outcome is the same as before. A failing reorder save should still add a "reorder"/"saveWarning" warning whose second argument is the exception message. A failing PR or PO status change should still raise "ApprovePRFailed" or "ApprovePOFailed", carrying the PR or PO number, the genString of savers, and the message. A workflow failure should still raise "WFFailed", and the PO numbers should be cleared in each case.